The event tickets presenter's constructor parameter names are being shortened and clarified, so the DI module that builds EventTicketsPresenterImpl no longer compiles against it. The module needs to pass the same dependencies under the presenter's current parameter names. Until then the wiring breaks the build and the event tickets screen cannot be constructed.

The module's provider builds EventTicketsPresenterImpl with named arguments. Four of them no longer match the presenter: eventTicketAnalytics is now analytics, venueCommerceMessageDispatcher is now dispatchVenueCommerceMessage, venueNextAvailabilityResponseMapper is now venueNextAvailabilityMapper, and scheduler is now viewModelScheduler. The new name for the scheduler makes it clear that this one is the view-model scheduler and not the one behind rxSchedulerFactory. Because Kotlin checks named arguments at compile time, any mismatch is a build error rather than a quiet miswiring.

I keep the module's own injected fields and provider parameters as they are. I only change the label on the left side of each argument, so the same objects flow into the same slots. Renaming the module's parameters too would touch the Dagger-facing signature for no benefit. Argument order does not matter with named arguments. Any other place that constructs the presenter probably also needs the new names, such as tests or fakes, so that still needs a look. A test that builds the presenter through this module and checks that analytics and the scheduler are the injected instances would pin down the wiring.